ReturnEntry carries only an old name today, but callers also need to attach further values to a return entry and read others back from it. These include a string, two Vector collections and a couple of plain objects. Without them the message class cannot hold the data those callers exchange with the server.

Right now ReturnEntry is a Serializable data holder with a single oldName field and its setter. Callers elsewhere expect more from it. They set an object through c, a string through r and a Vector through b, and they read an object through aZ and a Vector through O. Since ReturnEntry has none of these, the calling code cannot work against it. The names are short and unclear, but callers already use them, so I keep them exactly rather than adding conventional get/set names that nothing calls. This fits how StatementData, FlagRequest, MultiFlagRequest and ClearingRequest gain the same kind of short accessors alongside this class.

Each property gets a private field. I add only the direction each caller needs: a setter for c, r and b, and a getter for aZ and O. Those two are never set here, so they stay null unless something else fills them. That probably needs a look in whatever builds these entries. The class also needs the java.util.Vector import. Adding serializable fields alters the wire form while serialVersionUID stays 1L, so both ends should be updated together. A test should round-trip a populated entry through serialization and check the readable fields come back intact.